The click handlers on the picture/video-with-cover adapters branch on bare view-type integers such as 0, 1 and 2. Readers have to guess which one means the cover, a resource or the add button, and reordering the types would silently break the handlers. The handlers should read by meaning.

In AuditPublishPhotosActivity, mOnItemClickListener switches on adapter.getItemViewType(position) and treats the literals 0 and 1 together as the preview case. Those numbers only work because they happen to equal the adapter's internal cover and resource types. Nothing ties them together, so a change in the adapter would leave this branch quietly wrong. I'll match against the adapter package's named view-type constants, TYPE_COVER and TYPE_RESOURCE, importing them from com.ralnenor.module_main.adapter, so the branch states its intent. Behaviour should stay the same as long as the constants keep the values 0 and 1, which still needs a check in the adapter package.

The same literal switches exist in ArticleDetailActivity and in both adapters in ThreeCheckArticleDetailActivity, so I'll convert them together. The add-resource case becomes TYPE_ADD_RESOURCE. A test should confirm that clicking a cover or resource item in PicsVideoWithCoverOnlyShowAdapter still opens the preview, and that the add item in PicsVideoWithCoverAdapter still opens the picker.